The SDK's privacy manager holds no choice and never asks the user for one, so ads are served without the privacy prompt ever appearing. The opt-in sheet exists but nothing in the running SDK can create or show it. The SDK should ask once through the sheet when no choice is known, share the answer with every caller waiting for it, and remember it for the process. Ad loading, such as a banner, can then depend on the user's consent.

OptInPrivacyView builds and shows the opt-in and choices bottom sheets. Today it takes a sdk.core.internal TaskExecutor and ErrorReporter, hands work over with execute, and logs failures with Logger.logException. PrivacyManager is an empty class, and SdkInstance creates it with no arguments, so the view is never built with real dependencies and never shown. To wire it in, SdkInstance has to construct it from the executor and errorReporter it already owns. Those are probably the app-level types: app.executor.TaskExecutor, whose method is submit, and app.sentry.SentryReporter. Logging is probably app.log.Logger, with an error(tag, throwable) call. I could add adapters to the old internal types instead. Switching the view's imports and calls directly is smaller and leaves one executor and one reporter in the SDK.

The behaviour of the view stays the same. Every path that reaches it goes through the executor: showOptIn, showChoices and showDialog, which page-finished callbacks call. The try in showOptIn still only covers handing buildOptInSheet to the executor, and a failure there is still reported as FAIL_SHOWING_OPT_IN.

PrivacyManager takes the view and exposes a consent value that starts as null. requestConsent answers at once when the choice is known. Otherwise it queues the listener and shows the sheet only for the first waiter; onChoice stores the answer and tells everyone waiting. A Robolectric test should finish the opt-in page and check that a BottomSheetDialog is shown. It should also check that the choices sheet loads and that accepting consent lets the gated banner show.